Several screens misbehave today. A post's detail screen breaks when its pictures fail to download, when it should still open and keep its thumbnail tappable. The comment screen ignores the "also post" box: ticking it should also publish the text as a status. On a user's profile, the follow, block, posts and path buttons act before the user has loaded, and a second tap on follow or block repeats the first action when it should undo it. User ids too large for an int are also read wrongly. These bugs block ordinary use of the app.

In DetailPostActivity, once the status is loaded, the code reads imageModel.get(url).bitmap for the user icon, the thumbnail and the retweet thumbnail. An image whose download gives no bitmap is not placed in imageModel, so the lookup returns null and dereferencing it fails. I guard each lookup with a null check and leave the view unchanged when it is null. The click handler from addPictureClickHandle is still attached, because it only needs the original picture URL. A test that makes the picture host fail should open the detail screen and confirm that ItemThumbnail still has a click listener.

CommentTipActivity's task calls mupdateComment and returns 1. It never reads cbComment. NewTipActivity, the tip composer, already honours that box, so I do the same here. When the box is checked, I call StaticInfo.weibo.updateStatus(message) inside the same try, so a failure in either call returns 0. I update the class comment to say this. The test ticks the box, sends the text, and checks that the newest item in the user timeline has that text.

MUserInfoActivity can be opened with only a nickname, so user stays null until the fetch completes. The four click handlers for posts, path, follow and block all dereference user. I return early from each handler when user is null. That is simpler than disabling the views and re-enabling them after the fetch. The test taps all four handlers before the user is loaded and expects no activity to start. The attention and block tasks call the API but never update user, so user.isFollowing() and user.isBlock() stay stale, and the next tap repeats the same operation. After each API call succeeds I set following or block to operation == 1. Because this happens inside the try, a failed call leaves the state unchanged. The test toggles follow twice and block twice, confirming each block dialog, and checks the server state after each step.

MUser.init reads uid with getInt, which truncates ids beyond 32 bits before copying uid into id. I switch to getLong, assuming the uid field is a long, which the getUid assertion implies. The test builds an MUser from JSON with uid 4294967297 and checks that getUid returns that exact value.